The shared test base class for the spider board tests has gathered clutter. It imports many JUnit, Robolectric and Android classes that it never uses, such as assertions, the test runner, dialogs, menus, table views and sound. Its launch method also returns the activity even though callers reach it through the harness. This noise hides which dependencies the harness really has. I want the class trimmed to what it uses, with no change in behaviour.

BoardHarness is an abstract helper, not a test class. It holds the ActivityController and the MainActivity it starts, and it offers helpers such as launch(), settle() and string(id). Its import list still carries things it never touches. These include the static JUnit asserts, shadowOf, @Test, @RunWith and RobolectricTestRunner, AlertDialog, ShadowAlertDialog and RoboMenu, MenuItem, Intent, Color, SoundPool, Parcel, TableLayout/TableRow and FileInputStream. They probably came over from the concrete test classes when the shared setup was pulled out. What it still uses is SharedPreferences, SystemClock, MotionEvent, View, TextView, DisplayUtil, ArrayList, TimeUnit, @Before, Robolectric, RuntimeEnvironment, ActivityController, ShadowLooper and ReflectionHelpers. I keep all of those and drop the rest. I also remove a stray blank line before the closing brace.

launch() assigns the activity field and then returns it as well. Its own comment describes it as starting the activity and leaving the board to the caller. I make it void so there is one way to reach the activity, the field. Before I do, the subclasses still need a look to confirm that none of them uses the return value. If one does, it has to switch to reading activity. No new tests are needed, since nothing about behaviour changes. The proof is that the harness and every subclass still compile and the existing suite passes unchanged.